The inner AsyncTask classes that fetch medical records are named RetrieveFeedTask and RetrieveFeedTask2. The names say nothing about what the classes do. In FamilyRecords, one task loads a family member's records and the other loads a child's records. ChildMedicalRecords has its own RetrieveFeedTask with the same vague name. Anyone reading or debugging these activities has to open each class to find out which does what. I want these tasks renamed so that each name states what it retrieves, with no change in behaviour.

In FamilyRecords there are two inner AsyncTask<String, Void, Void> classes. RetrieveFeedTask runs after a lookup in the Profiles node. It receives the lowercased healthid and a uid, which comes from dataSnapshot.getKey(), getIntent().getStringExtra("uid") or uids.get(position), depending on the call site. RetrieveFeedTask2 runs after a lookup in ChildMedicalRecords and receives the healthid plus snapshot1.getKey(). The "Feed" wording is probably left over from a generic example, and the "2" suffix tells a reader nothing. Nothing is broken. The issue is naming only.

I'll rename RetrieveFeedTask to RetrieveRecordsTask and RetrieveFeedTask2 to RetrieveChildRecordsTask. That separates the general profile-records path from the child-records path by what each one loads, based on the Firebase node queried just before it. I could merge the two into one parameterised task, or add a flag argument. That would mean reworking the doInBackground bodies and changing behaviour, which is more than a clarity fix needs. A pure rename keeps the classes, their signatures and their arguments exactly as they are.

Every construction site must move with its class. In FamilyRecords, RetrieveFeedTask is instantiated in three places: the Profiles listener inside the family loop, the intent-uid path, and the position-based path that sits inside snapshot.exists(). RetrieveFeedTask2 is instantiated in the one ChildMedicalRecords listener. ChildMedicalRecords has its own inner RetrieveFeedTask, called from two healthid-exists branches. For consistency I'll rename that one to RetrieveRecordsTask too. It is a separate inner class, so sharing the name with FamilyRecords causes no clash. I still need to search the project for any remaining reference to the old names, for example in other activities or in comments, so the build doesn't break.

No runtime behaviour changes. The arguments, the lowercasing of healthid and the onPreExecute logic all stay the same. There's little for a new test to check beyond the project compiling. If there are existing instrumentation tests for these screens, they should still show records loading for both the family member path and the child path after the rename.